The icon lambdas in the card components call the trace helpers by opaque names: ComposerKt.c0(), p0() and o0(). Readers cannot tell that these mark composition trace sections. Switch them to the readable runtime trace API so the tracing intent is obvious and consistent across the components.

Today ShoppingColumnIconLambda.invoke returns early through composer.i0() on the skip path. On the normal path it checks ComposerKt.c0() and, if that is true, calls ComposerKt.p0 with the key -1395731632, the changed mask, -1 and the source label for Cards.kt:2284. It then calls drawIcon(composer) and closes the section with a second c0()/o0() pair. Those names say nothing about tracing, and sibling components like ShoppingGridIconLambda and ShortTrainingIconLambda are moving to isTraceInProgress, traceEventStart and traceEventEnd. I want this file to match them rather than keep a local alias or add a wrapper.

I import the three top-level functions directly in place of ComposerKt, as the sibling files do. I keep the key, the mask, the -1 and the label string exactly as they are, because tooling matches trace sections by key and label. Start and end must stay paired under the same check. The skip path via i0() stays as it is. A test should confirm the icon still composes and that, with tracing on, one start/end pair carries the same key and label.